Two feed tests in the start-screens test class each build a fake date by hand. Each one writes a long map literal with a fixed id (1600 and 1750001) straight into the shared store. Each one also repeats the same three-line walk from a feed row's text up to its apply button. The date literals copy knowledge of the store's date shape that another test class already owns, and the fixed ids risk clashing with other dates in the shared store. I want these tests to build dates through the existing shared helper, use whatever id it returns, and share the apply-button lookup.

Right now feedFiltersBySexAndSendsAnApplicationWithItsMessage and applyingToMyOwnDateShowsTheRefusal each create a HashMap from Map.of with id, user_id, film_id, cinema_id, sex, cost, dating_time, append, views and cancelled. Each then adds it to Store.dates inside a synchronized (Store.class) block. The first then asserts that the apply request carries "1600" as its id. The second opens AppointmentDetailAct with the literal 1750001L and later sets "city" on its local map reference. Both tests also share the same code: find the row showing a nickname via shown(laidOut(...loNetLoaded)), climb parents until tvRegistration is found, press it.

The trouble is twofold. The date's field layout is written out twice here, and it probably also lives in DateDetailTest, which already has a date(userId, offsetSeconds, sex) helper returning the new id. If the store's expected shape changes, these literals drift quietly. Hard-coded ids in a static shared store are fragile too: any other test or helper handing out ids in that range could collide. So I'll call DateDetailTest.date(16, 86400, 0) and DateDetailTest.date(1, 86400, 0) and keep the returned id. The arguments are the owner, one day ahead, and sex 0, matching the old literals. I should confirm the helper sets everything the old maps did. The second test set "manifesto" to the empty string, and I'll want to check that the helper provides a manifesto or that the feed tolerates its absence.

Since the tests no longer hold the map, they need to reach it in the store to add the extra fields. In the first test I fetch it with Store.find(Store.dates, "id", id) inside the synchronized block and put "manifesto" and "city" there. I move Backend.user and the date creation outside the lock, on the assumption that the helper does its own locking; that's worth a glance. The second test likewise looks the date up again when setting "city" from User.getInstance().getLovePoints(), which is the city the feed asks for. The apply assertion becomes String.valueOf(id) compared against the sent "id" parameter, so it follows whatever id the helper hands out.

For the row lookup, I'll add a small static registration(View feed, String text) next to the other helpers. It performs the same laidOut/shown search and parent climb, then returns the tvRegistration view. The first test passes its feed view directly and the second passes feed.getView(). An alternative is to walk the adapter's data instead of views. But the current view walk is what exercises what a user actually taps, so I'm keeping that behaviour and only naming it. One edge: shown can return null. The callers already wait with until(...) for the text to appear, so the helper may assume a hit.

With the map literals gone, the HashMap import becomes unused and goes away. Map stays, because Store.find's result is held as a Map<String, Object>. Nothing outside this file needs to change, provided DateDetailTest.date is accessible from this package, which it appears to be.

The tests should keep pinning down the same behaviour. The first: the feed filters by sex 1 and shows "约影人", and the apply request carries the date's own id with the message "我也想看". The second: the owner applying to her own date sees the backend's refusal, both from the detail screen and from the feed. Only the way the fixtures are built changes.